On the Found tab, the channel list that is requested again after 6 s should replace what is there, not pile onto it. Leaving the tab before its replies arrive should not let those late replies touch the gone view. A channel page whose first article load fails should load again when it becomes visible again, rather than staying empty for good.

FoundFragment fires a second channel request about 6 s after it opens. The list probably takes each answer as new rows, so the reload should leave exactly 9 channels rather than adding them a second time. Its callbacks probably also write straight into views and the banner helper without checking whether the fragment is still attached. So a tab removed before its replies land can crash, or keep working on a dead view. FoundItemFragment probably loads lazily through setUserVisibleHint and flags itself as loaded on the first attempt, so a failed first request is never tried again. I want the loaded state set only when articles actually arrive. Each reply should also be dropped if the view has gone. I prefer that to cancelling calls one by one, since it covers every callback the same way. The same rule is going into the Trading, Mine and Shop tabs.

In the existing Found test I will wait past the 6 s reload, settle, and assert 9 channels. The shared leaveBeforeReplies helper gets a FoundFragment and a bare code-0 reply. For the retry case I host a page for channel 102, which has 5 articles a page. The news base property points at an unreachable address during the first load and is restored in a finally block. I then toggle the visible hint off and on, and wait for the adapter to hold 5 items.